The inline layouts for the Hue actions and events pass bare integers such as 1, 2 and 3 to the container's label, list and text methods. These numbers set where each control sits in the row: at the start, in the middle or at the end. Nothing in the code says what the numbers mean, so readers have to guess. That makes the layouts hard to review, and a wrong position is easy to miss. The positions should be named in a readable way. The layout each action and event produces must not change.

In the brightness-changed event, getActionLayout builds an InlineActionContainer. The prefix label is added with 1. The bridge list, the source-type list and the source combobox are each added with 2. The other Hue classes follow the same pattern, and where a row ends in a text box, such as the transition time, that box gets 3. Going by where these calls fall in each row, 1 opens the row, 2 is an interior element and 3 closes it, although the numbers themselves say none of this. The meaning lives only inside InlineActionContainer.

I will give the container named constants for the three positions: SECTION_START, SECTION_MIDDLE and SECTION_END. Each bare integer then becomes the matching constant. Their values have to equal the integers they replace, so that rendering and rounded corners stay exactly as they are; I still need to check the container's value definitions against that. I prefer constants to an enum because the method signatures take an int, and an enum would mean changing every overload and every caller at once. The constants are a purely textual change.

Every call site in the Hue classes needs the same treatment, including the one where a bridge list, not a label, opens the row. The other mixed cases need care too, such as a label and a text box both placed in the middle. I must map each one from its current number and not from what looks sensible. A quick check is that each layout still renders its first and last corners the same way as before.